The Image class leaks streams and misreports locations. When EXIF is read from a content URL, the input stream is never closed. Copying an image from an input stream leaves both streams open if reading or writing fails partway. When a photo has no GPS data, the location reader still builds a location at 0,0 instead of reporting that there is none. Also, Image overrides equals but not hashCode, so images that compare equal can behave wrongly in hash-based collections. All four should be fixed so resources are released and results are correct.

Today getLocationFromExifIfExits opens an InputStream from the content resolver for content URLs, hands it to ExifInterface, and never closes it. createFileFromInputStream copies into a FileOutputStream and only closes both streams after a successful loop. If read or write throws, control jumps to the IOException catch and both streams stay open. The same happens when the filename is empty and the method returns early, which leaves the input stream open. Its doc comment states this: it closes the input stream on success. In the uri-based location reader, exif.getLatLong(latLong) has its boolean result ignored. With no GPS tags the array stays zeroed, and lat/lng 0,0 are turned into a real-looking location.

The fix is try-with-resources throughout, the same form the uri reader already uses. For the content-URL branch I wrap only the ExifInterface construction, because ExifInterface parses the stream in its constructor, so closing afterward is fine. The later reads use the parsed exif object. In createFileFromInputStream I bind the parameter as a resource at the top, so the empty-filename return also closes it. I nest a second resource for the output stream, then delete the manual close calls and update the doc comment to say the input stream is always closed. For the missing GPS case I return null when getLatLong returns false. Callers already have to expect null from that method's catch path, but probably worth a check.

equals compares pathHashCode, so hashCode must return pathHashCode to keep the contract. All no-arg images share -1 and will collide, which is consistent with equals treating them as equal. Tests should check three things. The location reader returns null for an image without GPS tags. A failing copy still closes the supplied stream, which a mock stream that records close calls can show. Equal images give equal hashCodes.